Drag-and-drop flavors and custom cursors are reached through two separate holders, `DataFlavors` and `Cursors`. Callers such as the image drag support should reference them from the consolidated homes, `DropFlavors` and `UiResources`. Drag sources and drop targets must keep agreeing on the persistent image id flavor, and views must show the same drag cursor as before.

Right now `ImageDragSupport` does two things. It sets the view component's cursor to `Cursors.DRAG_AND_DROP_CURSOR` when drag support is enabled. In its static block it assigns `DATA_FLAVOR` from `DataFlavors.PERSISTENT_IMAGE_ID_FLAVOR`. The comment there says drop targets look for that same flavor. So the source and the listeners, such as `ViewingAreaDropTargetListener`, have to resolve to one identical flavor object, or drops stop matching. I point this class at `DropFlavors` and `UiResources` in the same pass as the listeners, `DragSupportInstaller` and the cursor users. That is safer than converting it alone.

This is a reference move only. The drag image and model are still read from the view at drag time. Other files also need converting. `LabelingController` still has a `Cursors.SPINE_LABELING_CURSOR` reference that probably needs a look. A test should check that a drag started here is accepted by the viewing-area listener through `isDataFlavorSupported` on the persistent image id flavor. It should also check that the component's cursor equals the drag-and-drop cursor.